The auth bridging code that turns Firebase Tasks into single-value streams is written against short, opaque names for the library types and calls. Examples are i_2, d_2, m, s and b_2, and bare a/b/c/d calls. Nobody can tell which Firebase call a method makes, or whether a branch emits a value or an error, without tracing each one. The code should read and compile against the public Firebase Auth, Play Services Tasks and RxJava 1 API, the same as the related auth, database and presenter code. Behaviour must stay exactly as it is.

Each of the four methods builds a stream with i_2.a, passing an i_2.a_2 emitter lambda. The lambda starts a Firebase call and attaches a b_2 completion listener. The listener checks task.b(). On true it passes task.c() to emitter.a, and on false it passes task.d() to emitter.a. Because the emitter has one overloaded name for both outcomes, the success path and the error path look identical. Only the argument type tells them apart. The Firebase calls have the same problem. FirebaseAuth's a(email, password) and b(email, password) give no hint which is sign-in and which is account creation, and neither does a(email) or user.a(request).

From how the types are used, the mapping is clear enough. i_2 is rx.Single, i_2.a is Single.create, and i_2.a_2 is Single.OnSubscribe. b_2 is OnCompleteListener and d_2 is AuthResult. m is FirebaseUser and s is UserProfileChangeRequest. On the task, b, c and d are isSuccessful, getResult and getException. On the emitter, the two a overloads are onSuccess and onError. The FirebaseAuth calls become signInWithEmailAndPassword, createUserWithEmailAndPassword and sendPasswordResetEmail, and the FirebaseUser call becomes updateProfile. The method names and parameters of this class stay the same, so only the return and parameter types change in spelling.

All four listeners are the same shape, and I could fold them into one generic helper that takes a Task. I'm not doing that here. The goal is a pure rename with no change in behaviour, and a reviewer can check each line against its counterpart only if the structure stays identical. I also keep the explicit casts on the lambdas, now spelled Single.OnSubscribe and OnCompleteListener. They pin down overload resolution exactly as before. The comment in signInWithEmail about a completion listener firing once, and the note that failures pass through unmapped for callers like AuthErrorMapper, stay accurate, so they stay.

The updateUserProfile and sendPasswordReset methods produce Single<Void>. There getResult returns null, and onSuccess(null) is what was emitted before through the same overload. I keep that unchanged.

This only works if the neighbours move together. AuthManager chains these results with a and c, which become flatMap and map. It also reads authResult.a() as getUser(), and builds the profile request as UserProfileChangeRequest.Builder with setDisplayName and build. Its signedIn subject becomes a BehaviorSubject that is fed with onNext. DatabaseRequests switches to SingleSubscriber.onSuccess and timeout. The details presenter switches to Scheduler, Subscription and PublishSubject. Any other file that still imports the short names probably needs the same treatment, and I'll sweep the project for the remaining i.* imports before building.

A test should drive each of the four methods with a stubbed Task that completes once. On success, the Single must emit exactly the task's result, including null for the Void cases, and then finish. On failure, it must error with exactly the task's exception, unmapped. It should also confirm that each method calls the intended Firebase entry point. Sign-in must hit signInWithEmailAndPassword and account creation must hit createUserWithEmailAndPassword, since those two had the most interchangeable-looking calls before.